Several widgets each hide or show their Android view with their own inline `visible ? VISIBLE : GONE` expression. This repeated logic is easy to get out of step. The visibility toggle should have one shared definition that every widget uses, including the recycler widget, so that behaviour stays consistent.

Right now `FadinRecyclerWidget.setVisible` calls `view.setVisibility` with `View.VISIBLE` when visible is true and `View.GONE` otherwise. That is the same expression found in `ToolbarProgress`, `TextWidget`, `TextFieldPresenter`, `TwoSectionContainerWidget` and `ToggleWidget`. I'm moving all of them onto the shared `ViewUtils.setVisible(view, visible)` helper in `common.util`. For this file, the call changes and the `android.view.View` import is dropped, since nothing else here uses it any more.

The helper has to keep the exact mapping: true gives VISIBLE and false gives GONE, not INVISIBLE. Otherwise the recycler layout would shift. I'd rather delegate than have this class inherit from a shared base. `RecyclerView` already carries its own adapter and layout manager wiring, and `ItemListView` is the only contract needed here. A test should pin both states on the `RecyclerView` after calling `setVisible` with true and with false.